When one product in the Shopify products response is malformed, the whole parse fails and no products are shown. Parsing should skip the bad product and still return the good ones. A single-product parse that fails partway should return nothing, not a half-filled product.

The list parser reads `fileBaseUrl`, takes the `products` array, and for each entry builds a `Product2` with fields such as `_id` and `description`, then adds it to `products`. The whole loop sits inside one outer try/catch. So if any entry lacks a required key, `getString` throws and the loop stops at that entry. Every product after it is never parsed, and probably the caller gets a truncated or empty list. I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. A failing entry is then never added, because `products.add` is the last statement in the block. I won't change the outer catch, since it still covers a missing `products` array.

The single-product parser has a related issue. It assigns `product` before filling it in, so an exception midway returns a partially populated object. Setting `product = null` in its catch makes failure explicit. Callers probably need a look to confirm they already handle a null return. A test should feed an array where one product is missing `_id` or `description` and assert that the others are still returned. Another should check that a broken single-product response yields null.